After a data download, amounts in the app do not show the company's currency. The company setup stores the culture/region but never the currency symbol. So money appears with the wrong symbol, or with none, until something else sets it. The setup should store the culture's currency, e.g. ₹ for an Indian company, so every amount shows the right symbol.

The company setup worker saves the company's culture with putRegionValue, along with the image flag and timezone offset. Nothing in that step records a currency symbol. CurrencyUtil, which amounts are formatted through, reads the currency from shared preferences, so after a fresh download it probably returns a default or empty value and not the company's symbol. I could work out a symbol from the stored culture string on the device. But the server already answers a culture-info request with both the symbol and the ISO code. Taking those keeps the device in step with whatever the company has configured.

So in GetCompanySetUpWorker, right after the region is stored, I call getCultureInfo with the usual authorization and device headers. I store the currency symbol and the ISO currency. If the body comes back null I skip the store and leave any earlier value alone. The stub server needs a culture-info response. DataDownloadTest should check that CurrencyUtil.getCurrencyValue() returns "\u20b9" once the download finishes.